The message list still calls a storage layer that the rest of the app is moving off. Opening an inbox entry goes through ServiceAccountStore to check for and store the account, and refreshing the list goes through the app's reloadRecentMessages. Other screens have already moved to the consolidated account and recent-message stores, so this screen has to use the same account store and the same recent-message refresh entry point. The visible behaviour must not change: an account is stored only the first time an id is opened, and the list refreshes as before.

When a message is clicked, the fragment checks ServiceAccountStore.contains(id). If the id is missing, it builds an AccountInfo from the message's title, additional type and avatar and inserts it. In three places it then calls BanbantongApp.getInstance().reloadRecentMessages() before the list refreshes: once in the background task of the update receiver and twice in the adapter setup path, where the call runs on the main thread. The storage consolidation elsewhere now uses AccountDao for accounts, for example deleteAccountById in the unfollow flow, and RecentMessageStore for recent messages. This fragment is one of the callers still on the older names.

I'm pointing the account logic at AccountDao.hasAccount and saveAccount rather than adding a compatibility wrapper, because the other screens call the consolidated classes directly. I'll keep the insert-once guard so later opens leave the stored name and avatar alone, and I won't touch the additional-type switch. The app-level call becomes sortRecentMessages at all three sites. That is probably the new name for rebuilding the in-memory recent list, but I still need to check that it reloads from the store and doesn't just reorder what is already loaded. If it only sorts, new messages picked up by the receiver would never appear. The main-thread call keeps its current threading, and its comment should be reworded so it no longer says "reload".

I also need to confirm that hasAccount keys on the same account id that contains did. A test should open the same inbox id twice with a different title the second time and assert that the stored name stays the first one. It should also assert that after an update broadcast, the list contains a message newly saved through RecentMessageStore.